The storage-permission branch in the settings screen's permission-result handler is badly laid out. Inside the case for request code 2, the whole body starts at the left margin instead of sitting under its switch and case, so it is hard to read and looks out of place in the method. As part of a general tidy-up of the app's activities, this block should be brought in line with the code around it. How permission results are handled must not change.

Today the handler for request code 2 builds a map with WRITE_EXTERNAL_STORAGE set to granted by default. It then copies each entry from the parallel permissions and grantResults arrays over that default. If storage ends up not granted, it shows a long Toast joining requestPermissionMgs and storagePermissionMgs, and then breaks. The logic is fine. The problem is that the body sits at four spaces while the switch and the case brace are nested much deeper. A reader can misjudge where the case ends, and it clashes with the default branch just below it.

I only want to move the block to the nesting of the enclosing case, one level deeper again for the loop and the if. I also rewrap the first comment so it stays a sensible width at the new depth, with the same wording. I am tempted to tidy further, for example to use a plain boolean for storageGranted as the reloadBaseMap change elsewhere in this cleanup does. I will leave that alone. A whitespace-only change is easy to review and carries no risk of changing behaviour, and the other cleanups belong in their own files.

Edge cases stay as they are. An empty permissions array, as from an interrupted request, keeps the granted default and shows no warning. Any other request code still goes to super.onRequestPermissionsResult. There is nothing else to change for this block. Since behaviour must not move, a test should pin down three things. A denied storage result shows the Toast. A granted result or an empty result shows nothing. An unrelated request code is passed to the superclass.